The address and publish screens read the live weather from the location manager as `liveWeather()`. Other code reads it through the usual `getLiveWeather()` getter. Both spellings should compile and give back the same live-weather stream, so neither group of callers has to be rewritten.

Right now `liveWeather` is a Kotlin property whose getter returns `LiveEventBus.get(EVENT_KEY_WEATHER, WeatherLiveModel::class.java)`. On the JVM that getter only exists as `getLiveWeather()`. Callers that reach it as `liveWeather()`, which is probably how the address and publish screens do it, have nothing to bind to. Renaming the property would just break the other group of callers. So I'm turning `getLiveWeather()` into a real function and keeping `liveWeather` as a property that delegates to it. A Kotlin function `getLiveWeather()` and the property's default getter would have the same JVM signature and clash. To avoid that, I'm giving the property getter `@JvmName("liveWeather")`.

Both paths end in the same `LiveEventBus.get` call with the same key. Subscribers on either one should therefore still receive whatever `onWeatherLiveSearched` posts. I still need to check how the callers actually use it, and confirm Kotlin callers resolve `liveWeather` without ambiguity. A test should check that both accessors deliver a posted `WeatherLiveModel` to their subscribers.